Whether share entry points are hidden is decided by different helpers in different screens. The host push screen checks one, the "mine" entries another, and the chat room more-panel a third. Share should hide or show consistently across the app under one rule, so builds don't disagree screen to screen.

In the host media push activity, the share_ll container becomes INVISIBLE when NetworkUtil.isShareHidden() returns true. The same decision is made elsewhere through IvpCommonUtils.isShareHidden() and AppUtils.isShareDisabled(). Three helpers answering one question is the problem: nothing guarantees they agree, so one screen can show share while another hides it. I am pointing every site at a single check, SystemUtils.isSpecialBuild(). I am not picking one of the existing helpers, because NetworkUtil is an odd home for a build-level rule and the others are spread across modules.

In this file that means importing SystemUtils and swapping the condition. I keep INVISIBLE rather than GONE so the layout doesn't shift. The old helpers probably still have other callers, and those need a look before anything is removed. A test should pin down that share_ll is INVISIBLE for a special build and visible otherwise, the same way the mine entry list and more-panel behave.